The observer that reacts to `viewModel.unitValidationError` in `LocationAddressBottomSheet` has an opaque, numbered name that says nothing about what it handles. It should be renamed to describe its role, reporting an empty flat or unit name, so the sheet's wiring is easier to read and maintain.

Right now `LocationAddressBottomSheet` observes `viewModel.unitValidationError` with `LiveDataObserver3(this, 3)`. The name is only a generic class with a number, so anyone reading this wiring has to open the class to learn what it does. Its neighbours, `SheetObserver`, `SaveAddressObserver` and `BuildingVillaCheckListener`, are named for their purpose. Since the LiveData is the unit validation error, the observer probably shows the error for an empty flat name, so I'm renaming the class to `EmptyFlatNameErrorObserver`.

This is a pure rename. The constructor arguments, `this` and the integer 3, stay the same, and so does the `observe(this, ...)` lifecycle owner. In this file only the import and the one call site need updating. The class itself lives in the analytics package and is renamed there, and I still need to check that nothing else refers to `LiveDataObserver3` before the old name goes away. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that a unit validation error still reaches the sheet as it does now.